The view-model switching provider has no entry for the KYC confirmation screen, so that screen cannot get its view model through the generated graph. It should be wired up with the dependencies it needs, renravo data access included, so the screen and its tests work.

The SwitchingProvider maps integer ids to view model constructors: 39 builds GenderViewModel and 51 builds NewsWebViewViewModel. Nothing there creates KycConfirmationViewModel, which probably means the renravo KYC screen fails to resolve its view model. I'm placing it at id 46, which probably matches what its key expects, though that still needs checking. The view model takes number formats, the job idling resource and a renravo repository. The first two already have providers on the app component. The repository does not, so I'm adding a factory method on AppComponentImpl. It builds RenravoRepositoryImpl from createRenravoApi() and a RenravoSubscriptionHelper that wraps the socket listener, a socket client and the user session. I'm going with a create method, like createRenravoApi, instead of a cached provider, so each request gets a new repository.

I also need to add the import for KycConfirmationViewModel. A test should ask the provider for id 46 and check that it returns a KycConfirmationViewModel without throwing. While I'm in the tests, HomeBackend.awaitMain only drives the main looper and uses no instance state, so I'm moving it into a companion object. That lets tests such as WhatsNewViewModelTest call it without a backend instance.